Several test classes each keep their own private copy of the same helpers. One helper signs a user in to both the app and the chat. The other waits for a particular activity to start while skipping any others. AccountsTest has its own version of the second, named waitForStarted. These copies can drift apart and make new tests harder to write. The tests should share one definition of each helper and behave exactly as before.

In AccountsTest, waitForStarted polls the application shadow's getNextStartedActivity through waitFor. It discards intents whose component is null or names another class, and returns the first intent that matches. This matters because ARouter's navigation and its login guard run off the main thread, so the target start shows up later. ChatRowTest, MessagesTest and ChatTest each define an identical nextStarted, and each has a signIn that calls login and then EMClient's login with a callback that throws on error. The sensible home for both is AppTestBase, which already provides login and waitFor, so I'm moving them there as protected statics named nextStarted and signIn. AccountsTest then calls the inherited nextStarted in its two places instead of its private method. AppTestBase also needs the Activity, Intent, EMCallBack and EMClient imports.

The matching logic must stay byte-for-byte the same. Intents started before the wanted one are still consumed and dropped, so the user-info test keeps working when other screens start first. A test that relied on those skipped intents would have broken before this move as well. The existing tests are the check: they should pass unchanged, and the imports left unused in each subclass are probably worth cleaning up.